In the Tanx self-render native ad path, the wrapper view gets put back into the original parent of the wrapped view only for some ads. For others, the ad view ends up missing from the layout and the ad does not show. Image and video ads should both have their wrapper re-attached in the spot where the wrapped view was.

Right now the `addView(adView)` call on `selfRenderParent` sits inside a block, right after an anonymous callback whose method returns null. So the re-attach only happens when that block runs. Judging by the code around it, that block is probably the video-specific branch. For any ad that does not go through the block, the wrapped view has probably already been detached from its parent, and nothing puts `adView` back. The fix is to move the re-attach out of that block so it runs on every path, right after the block closes.

I'm keeping the `instanceof ViewGroup` guard. `selfRenderParent` is null, or not a `ViewGroup`, when nothing was wrapped, and in that case nothing should be added. Before moving the call, I need to check that `adView` is never already attached on the other paths, because a second `addView` would throw. Tests should cover three cases: an image ad ends up with `adView` inside the original parent, a video ad still does, and a null parent adds nothing.